The purchase list's scroll listener toggles pull-to-refresh by calling j1() on the LinearLayoutManager, a name that says nothing about what it checks. The code should state its intent: refresh is allowed only while the first item is fully visible. This keeps it readable and maintainable.

In PurchaseScrollListener.onScrolled, when the RecyclerView uses a LinearLayoutManager, I look up refreshLayout and set isEnabled to whether layoutManager.j1() equals 0. The comment only repeats "while j1() returns 0", so it doesn't say what the check means. The intent is clearly to allow refresh only when the list sits at its top. So I want the public LinearLayoutManager method findFirstCompletelyVisibleItemPosition, and a comment that says the first item must be fully visible. I prefer this over findFirstVisibleItemPosition. With a partly visible first row, pull-to-refresh would fire too early.

The rest stays as it is. The check still runs on every scroll event, and other layout managers still leave the flag unchanged. An empty list probably returns NO_POSITION, which leaves refresh disabled. The same j1() pattern appears in the other scroll listeners and needs the same rename. A test should pin down that isEnabled is true only when position 0 is completely visible.